ClientBuilder declares its optional dependencies (account, key, settings, retry, clock, executor, logger, task queue, events, storage, network, flags) with the opaque type `bacn`. That hides what they are and does not match the rest of the codebase. They should read as Guava's Optional, so the builder is readable and consistent with the callers and other classes.

Every `optional*` field in ClientBuilder is typed as `bacn`, which is an unclear name. Across the project, values of that type are used through `h()` for presence and `d()` for the held value, and the sibling classes are being moved to `com.google.common.base.Optional` in the same sweep: predicates, mappers, `getCardOption`, `getTransferById`, `readStorage`. So I am retyping the twelve fields in this builder as raw `Optional`, keeping `optionalFlags` final. The import goes after the java.util imports. Field names, mutability and the other fields such as `dispatcher`, `sessionFactory` and `executorSupplier` stay as they are.

I keep raw types rather than adding generics, because parameterizing would ripple into every assignment and cast. That is a larger and separate change. The rest of the project probably still holds code that assigns to these fields or calls `h()` and `d()` on them, and it needs a look so it compiles against the new type. A compile of the whole module is the real test. Beyond that, a builder test should check that present and absent values still flow through unchanged.